The VIP invite list screen opens the raw invitation background resource as a stream to decode its bitmap, but never closes that stream. Every time the screen is created, a resource handle leaks. The stream should be released once decoding finishes, even if decoding fails.

In onCreate of IFVipInviteListActivity, I open R.raw.invitation_bg with openRawResource, pass the stream to BitmapFactory.decodeStream, and hand the result straight to bgView.setImageBitmap. Nothing closes bgStream afterwards, so the underlying resource stream stays open until it is garbage collected. Recreating the activity, for example on rotation, leaks another stream each time.

I'll put the decode and setImageBitmap call in a try block and close the stream in a finally, so it is released even if decoding throws. close() can throw IOException, and a failure to close shouldn't crash the screen, so I catch it and ignore it in a nested try. I could use try-with-resources instead, but I'm keeping to the explicit form the file already uses. I need to check that IOException is imported in this file; it probably needs adding. There is no easy behavioural test for this. What matters is that the background still renders and that the stream is closed after onCreate.